Two private methods in the main activity have names that do not match what they do. One is called setupDrawer but only looks up the dashboard buttons. The other is called showComingSoonDialog but only sets the invoice and payment icons by user type. This misleads anyone reading or maintaining the screen. Rename them to say what they actually do, with no change in behaviour.

In MainActivity, onCreate calls setupDrawer. Despite its name, that method does not touch any navigation drawer. It finds invoiceButton and the other ImageButtons by id, and a comment says this must happen before the listeners are set. The listener method later calls showComingSoonDialog, which shows no dialog at all. It reads "CType" from MyHollandApplication.prefs and picks icons, with only value 30 getting the invoice and payment ones. Its own javadoc already says "Set invoice and payment button icons by user type". So the names are wrong, not the logic. That matters here because the class extends NavigationDrawerActivity, and a method called setupDrawer invites confusion with real drawer setup.

My plan is a pure rename: findButtons and setButtonIcons. I will update the calls in onCreate and in the listener method and leave the bodies alone, so the order of finding buttons first, then listeners, then icons stays the same. Both methods are private, so no other file should call them, but I will still run a quick search. There is no behaviour to test beyond the build passing. A check on icons for CType 30 versus other values would still be useful.